The rank tier and pet growth stage shown for a student need to follow one simple, predictable rule based on their points balance. The wanted rule is an even ladder, one step every 50 points, for both. A negative balance counts as the first step, and a large balance stays at the last step.

Today LogLocator gets the tier from EnumCompanion.rankLevelFor(points) and the pet stage from EnumCompanion.petTypeFor(points). I want both mappings to be small, explicit and easy to test. I will add two static lookups next to the existing helpers in CallbackFactory. Each one divides the balance by a shared step of 50, clamps the index to the enum's range, and indexes values(). Both methods use the same step on purpose, so one constant serves both. Indexing by ordinal only works if each enum is declared lowest first, so I will keep that order.

Clamping covers the edges. Java division truncates toward zero, so -49 maps to 0 and -50 maps to -1, and Math.max pulls both to the first entry. The top end is also clamped: with five tiers, KING begins at 200, and with three stages, ADULT begins at 100. LogLocator's two call sites have to switch over to the new methods. Whether EnumCompanion still has other callers needs a look. Tests should pin the 49/50 boundary, negative balances, and the clamp at the top for both enums.